The margin to the right of each payment option icon in the order detail listener is computed with the old `scaleSize` helper. The rest of the app is moving to the renamed application scaling helpers. This call should use the same width-based scaling so it stays consistent and still builds.

In `OrderDetailListener2`, each payment option gets an `ImageView` added to `payOptionsLayout`. The view is sized with `createLinearLayoutParams(160, 160)` and gravity 16, and its `rightMargin` comes from `NWApplication.getInstance().scaleSize(16)`. The scaling helpers on `NWApplication` are being renamed across the project. In the other call sites, `scaleSize` becomes `scaleWidth`, and `dpToPx`/`spToPx` become `scaleWidth`/`scaleHeight`. If `scaleSize` no longer exists, this call will probably not compile. If it still exists, it is left out of step with the rest of the app. A horizontal margin fits width-based scaling, so `scaleWidth(16)` is the natural replacement rather than `scaleHeight`.

The params call already uses `createLinearLayoutParams`, so only the margin needs changing here. I still need to check that `scaleWidth` returns the same value `scaleSize` did, so the icon spacing stays the same. I also need to search for any remaining `scaleSize` callers in other files. A check should confirm that the payment icons still get a 16-unit width-scaled right margin.